The order list section no longer builds against the project's current dependencies. The project uses RxJava 2, and the list section's data lookup and the dp-to-pixel helper may return different types than this code expects. The order list should compile again and still emit order clicks and draw its rounded status chips. A click on a row with no data behind it should be ignored rather than crash.

OrderSection imports Observable and PublishSubject from the rxjava3 packages, but the rest of the project is on RxJava 2. StoreSection, for example, uses io.reactivex PublishProcessor and Flowable. I'll point the imports at io.reactivex.Observable and io.reactivex.subjects.PublishSubject. The orderClick subject keeps the same onNext call. Callers that subscribe to the order-click stream probably need a look so they expect the RxJava 2 type.

In the click handler, getData(position) probably returns a nullable Order from LoadMoreSection. Passing that straight to orderClick.onNext won't type-check, and a null there would be a bug anyway. A plain early return fits the guard already in that handler, so a missing item drops the click silently. In bind, dpToPx seems to return a non-Float, probably Int. I'll convert it with toFloat() for GradientDrawable.cornerRadius rather than change the shared helper, since other callers rely on it. A test should check two things: a click on a position with no data emits nothing, and a valid click emits exactly that Order.